The adapter and the activities look up layouts, view ids, strings and colors through the core holder classes (IdRes, LayoutRes, StringRes, ColorRes) rather than through the app's generated R class. Resource lookups should go straight to the app's own R, so that every resource reference in the project follows one convention and depends on nothing beyond what the build generates.

Right now ShipAdapter imports core.IdRes and core.LayoutRes. It inflates LayoutRes.item_ship in onCreateViewHolder and finds IdRes.ship_item_name and IdRes.ship_item_rating in the ShipViewHolder constructor. The activities use the same pattern with StringRes and ColorRes as well. The adapter lives in the adapter package, not in ship.name.generator.otp.fandom.pairings, so it does not get R automatically. I have to import ship.name.generator.otp.fandom.pairings.R explicitly. The activities share R's package, so they only need the core imports dropped and each reference renamed. I am keeping the explicit casts and the view-holder structure as they are, so the change stays a pure reference swap.

Every name has to match a real resource. item_ship, ship_item_name, ship_item_rating, and the string names such as EVENT_USER__TAPPED__BACK all need to exist in the app's resources, and I should check that. NameActivity, ShipNamesActivity, SettingsActivity and PreviousShipsActivity get the same treatment. Any other file still importing core.*Res needs a look too, whether the core classes are kept or deleted. The real test is that the project compiles, and that the ship list still inflates rows with the right name and rating views.